Several fields in the single-portrait frame editor have names that hide what they hold: a one-letter static for the measured screen width, a numbered colour field for the text box's background colour, a numbered progress dialog, and a "colour" name on the layout bound to relativeBtnBack. Anyone reading the save flow, the text-background picker or the opacity seek bar has to trace each field to learn what it is. Give them descriptive names across the editor and its seek-bar listener, with no change in behaviour.

Today the activity keeps a public static int w that is filled from DisplayMetrics.widthPixels only while it is still 0, and then copied into maxPhotoWidth through a redundant parenthesised expression. Gallery photos wider than the screen are scaled to that value. The text background colour lives in colorBG1. It is set either from the full ColorPickerDialog, when the chosen swatch equals #f2f1f0, or straight from the swatch, with #123123 mapped to transparent. The saving task shows and dismisses progressDialog1. The layout bound to R.id.relativeBtnBack is stored in relColor, next to relStk, relText and relSaved.

None of this is broken. The problem is that the names don't say what the fields are. "w" reads like a local width of some view, not a cached screen width shared across instances. "colorBG1" suggests there is a colorBG2 and doesn't say whose background it is. It is specifically the EditText's background, and SinglePortColorSeekBar reads its RGB to rebuild the colour with the seek bar's progress as alpha. "progressDialog1" implies siblings that don't exist. "relColor" sits on the relativeBtnBack button, which as far as I can tell opens the frame/background choice rather than a colour tool, so I'll confirm that in its click handler before settling on relFrame. So I'm renaming them: screenWidth, textBackgroundColor, progressDialog, relFrame. I'm also dropping the parentheses around the width assignment.

I'm keeping this a pure rename. I'm not turning the static into an instance field, adding accessors, or making these private. The fields are public and at least one other class reads one of them directly. Changing visibility or lifetime would be a behavioural change and would widen the edit. Whether the static width should survive across instances is a separate question. This change doesn't touch the measure-once-while-zero logic.

Because these are public members, the rename has to follow every external reference. SinglePortColorSeekBar reads colorBG1 three times in onProgressChanged, and its class comment and inline example mention the name. All of those need updating, including the comment's "progress 128 with 0xFF0000FF gives 0x800000FF" example and the note that the field itself is not modified. I also still need to search the project for any other reads of Frame_Single_Port.w, relColor or progressDialog1, since a public static width is the kind of thing another screen might borrow. The comment above the picker branch names the field, so it changes too. The local inside SavePhotoTask, signlePortrait, is misspelled, but renaming it is out of scope for the fields.

Edge cases are about making sure nothing shifts. The width check must still compare against 0 and assign widthPixels only in that branch. The picker must still start at 0xffff0000 and write the chosen colour to both the field and the EditText. The #123123 sentinel must still become Color.TRANSPARENT. The opacity bar must still be reset to 255 before the colour is applied. The save task must still null-check and isShowing-check the dialog before dismissing it.

For verification, the project has to compile cleanly, which catches any missed reference to a renamed public field. A test should pin the seek-bar behaviour: with textBackgroundColor set to 0xFF0000FF and progress 128, the EditText background becomes 0x800000FF and the field itself stays unchanged. It should also confirm that choosing the transparent sentinel stores Color.TRANSPARENT, that maxPhotoWidth equals the measured screen width, and that the "Please wait ..." dialog appears on save and is dismissed afterwards.